The POP3 polling service (poll#EmailServer) talks to the mail server through its own small POP3 client and header parser, which is fragile. Received messages come in wrong. Encoded subjects and addresses stay in their encoded form. Quoted-printable or base64 bodies, and whole multipart structures, are stored raw as the body. Every message is read as UTF-8 whatever its charset. Polled messages should land as cyrono.basic.email.EmailMessage records with properly decoded subject, addresses, message id and text body, through a standard mail library. This would match how sending mail works. The storeDelete, pop3/pop3s, default-port and timeout behaviour must stay as it is.

Today the poller opens a plain or SSL socket depending on whether storeProtocol is pop3s, with 995 or 110 as the default port and a 60 second read timeout. It sends USER, PASS and STAT by hand, then runs RETR for each message. It reads lines until a lone dot, strips one leading dot from dot-stuffed lines, and hands the text to a parser. That parser splits at the first blank line, lowercases header names, joins folded lines, and keeps only the first occurrence of each header. With storeDelete "Y" it issues DELE per message, and it ends a successful poll with QUIT. The body stored is simply everything after the header block.

The root problem is that this is not a MIME reader. A subject like an RFC 2047 encoded-word is saved verbatim. A multipart message saves its boundaries and base64 parts as "body". Bytes are decoded as UTF-8 regardless of the declared charset. Any fix that stays on the socket would mean writing a decoder for encoded-words, transfer encodings and multipart, which is exactly what a mail library already does. The send side is moving from raw SMTP sockets to Jakarta Mail, so using the same library for receiving keeps one dependency and one model for both directions. I would rather not patch the hand parser further.

So I build Properties keyed by the protocol name: mail.<protocol>.host, .port (the same 995/110 defaults), .timeout and .connectiontimeout, both at 60000. I get a Store for pop3 or pop3s from a Session and connect with the server's username and password. Then I open INBOX read-write only when deleting and read-only otherwise. For each message I set the DELETED flag when storeDelete is "Y". Closing the folder with expunge equal to the delete flag makes the server remove the flagged messages, which replaces the per-message DELE. The store is closed in a finally block, so a failure while polling does not leave a connection open.

The storing helper takes a MimeMessage instead of a string. The subject comes from getSubject, which is decoded. From, To and Cc come from getHeader with a ", " delimiter, so repeated headers are joined instead of dropped. The message id comes from getMessageID. For the body I use getContent and keep it only when it is a String. A multipart message therefore gets a null body rather than raw MIME. That is an honest narrowing for now, and picking the text part out of a multipart is a separate step. The received date, the ES_RECEIVED status and the sequenced primary key stay as before.

The helper now throws Exception, and connecting throws MessagingException. I need to check that the poll method's declared throws clause admits these, since it previously only had to cover IOException. The Jakarta Mail API and a provider implementation probably also need to be on the build's classpath for the pop3 and pop3s store providers to resolve at runtime.

A test should run against an in-process POP3 server. It should deliver a message with an encoded-word subject and a quoted-printable plain-text body, and assert that the stored subject and body are decoded. It should check that multiple To or Cc recipients come through in the header fields. It should check that storeDelete "Y" empties the mailbox after a poll while any other value leaves the messages in place. A multipart message should store with a null body and not fail the poll.